The chart conversion example always fills in three regional series, whatever chart type code it is given. For the stock types (codes 512 to 515) this produces a meaningless picture, because those charts read their series as prices and volume. The example should supply believable stock data for each stock variant, so that these charts can be tried from the command line.

Today ConvertChart fills the record with the same data for every type: North, South and West over Q1 to Q4, each series tagged with the requested typeCode. A stock chart takes its series by position, in the order volume, open, high, low, close. The new stock test in the project feeds a VOHLC chart in that same order. Fed the regional data, a stock chart treats North as one role and South as another, so the example gives nonsense for codes 512 to 515.

I will detect a stock type with the range check 512 to 515. In that case I swap in five series (Volume, Open, High, Low, Close) whose values are consistent. High is never below open or close, and low is never above them, so the bars look right. I do not keep separate data sets for each variant. Instead I skip the roles a variant lacks inside the existing loop. Volume is present only in the odd codes 513 and 515, and open only in codes 514 and 515. So I skip index 0 when the code is even, and index 1 when the code is below 514. The series that remain keep their relative order, which is what the role assignment relies on. The categories and the non-stock path stay as they are. The class comment needs updating to say the example now covers stock charts.